The ranking part of our end-to-end jobs test only reads ranking data that is already in place before the test runs. Nothing in the test plays a game, so it never shows that a hand won on the server lands in the ranking list, the player's seven-day chart or his match details. I want the test to have another player, on his own connection, sign up for tourney 102 and win a hand. The test should then check that today's ranking, his detail and his one match reflect that win. The test should also be able to close the screen it last opened.

The harness already has one way to act as another device. `otherPlayer` opens a socket to the test server, logs in as "mahjong"/"888888", sends a JSON request and reads length-prefixed `GameMessage` frames until one has an HttpAck. Login, send and read are all inlined in that one method, and `send` takes a `DataOutputStream`. To have a second player play a hand I need the same three steps with other requests and other replies to wait for. So I will pull them apart. `login` opens the socket and sends the `LoginReq` for a given name and password. `send` takes the socket and writes one frame. `answer` reads frames until a predicate on the parsed `GameMessage` matches, and returns that message so the caller can take fields from it. `otherPlayer` then becomes a login, a send, and an answer waiting on `hasHttpAck`.

The new `winsAHand` follows the order the app itself uses. First it sends a "Signup" command with 102. It waits for the lobby's StartClientExAck and reads the match id from it. Then it sends "Match" twice, once for the table and once for the deal. It follows with a `MahjongReq` "open_door" and a "hu" with request id 1, and returns when a `MahjongAckMsg` carrying a ResultAckMsg arrives.

For "hu" to be a real win, the hand has to be a winning one. So before logging in I give the server a fixed 53-tile deal. His first thirteen tiles are 1–9 of characters, 1–3 of bamboo and a 1 of dots, and the last tile is the second 1 of dots. The other seats get filler tiles. I only need `server.deal` to accept that array. How the server uses it still needs a look, but the test's expected scores (+24 for the winner, −8 for each of three computer seats) depend on it.

I could have built this on the app's own client instead of a raw socket. But the logged-in app is the player whose screens are under test, and the winner has to be someone else on a separate connection, just as `otherPlayer` already works. Staying at the protocol level also keeps the test clear of app UI timing.

There are edge cases to handle. `answer` skips every frame it does not want, so the lobby and game traffic that arrives between requests does no harm. If the wanted frame never comes, though, it blocks, so the server has to answer each step. "open_door" and "hu" go out back to back without waiting for a reply, which relies on the server handling one connection's messages in order. The socket sits in try-with-resources, so it closes even on failure.

Separately, `next` now keeps the `ActivityController` it builds in a public `last` field and still returns the activity. That lets the test close the last screen the way Android would. Before, only the activity object was returned and the controller was lost.

The ranking test changes to match. It plays the hand before opening the ranking and expects four entries plus one. The first row's detail should be user 10002, with seven chart points and 24 as the last. Under match details there should be exactly one match, scored 24 and ranked 1. The yesterday check goes away, since the test no longer relies on fixed data for earlier days.